The measurement flag holders are built on a package-local supplier type that differs from the shared flags value-supplier abstraction. BooleanFlagsSupplier should expose its cached BooleanFlags through that shared interface, like the other holders, so every flag holder offers one common contract.

Right now BooleanFlagsSupplier implements the package-local FlagsSource interface. It builds its delegate by turning a new BooleanFlagsSource into a supplier with ValueWrappers.toSupplier and memoizing it with ValueWrappers.memoizeSupplier. get() casts the delegate's result to BooleanFlags. The sibling holders, such as EnabledCheckSupplier, LazyHolderSupplierCheckable, ConfigHolder and MetricsProvider, are moving to app.phenotype.flags.ValueSupplier. This class has to move too, or it is the only one left on the old interface.

I'll implement ValueSupplier, type the supplier field as ValueSupplier, and build it with ValueWrappers.wrapObject and then ValueWrappers.wrap, the same as the siblings. I'm assuming wrap still memoizes, which I need to check in ValueWrappers. The interface's method is probably already get(), so only the @Override comment goes. isEnabledValue and the rest don't change. A test should check that get() returns a BooleanFlags and that repeated calls return the same instance.